The shared emptiness helper in the extensions package is named `isEmpty2`. That odd name sits awkwardly beside its counterpart `isNotEmpty`, and the stray "2" suggests some other variant exists when none does. Rename it to plain `isEmpty` across the project so callers see a matching pair. Every existing emptiness check must keep behaving exactly as it does today.

The helper takes any nullable value. It returns true for null and for a set of listed types, and treats anything unlisted, such as numbers, as non-empty. `isNotEmpty` is simply its negation. In this fragment it decides whether `rl_history_search` is hidden, based on `historyList`, and whether `mLlHotSearch` is gone, based on `data.list`. Only the name is wrong. I want a straight rename of the top-level function and of its one internal use in `isNotEmpty`. Every call site and import then moves to `isEmpty` in the same step. The obvious alternative is to keep `isEmpty2` as a deprecated alias that forwards to the new name. I'd rather not, because leaving two names for the same check brings the confusion back.

The risk is a name clash. A Kotlin `isEmpty()` member on String or Collection is called on a receiver, while this one is a top-level function taking an argument, so call sites like `isEmpty(historyList)` should still resolve to the imported helper. I still need to check that no other top-level `isEmpty` is imported into these files. Any file that still imports the old name will fail to compile, which makes stragglers easy to find. A test should pin down that null, empty strings and empty lists return true, that numbers return false, and that `isNotEmpty` stays the negation.